On the member community info screen, tapping commit, role or face before the resident info has loaded can act on missing data and misbehave. Also, when a resident's auth status is -1 or 2, the screen should switch to edit mode once the community configuration arrives. Only back should stay usable before that.

Right now onViewClicked routes every click on iv_back, btn_commit, ll_role and ll_face straight into the switch, whether or not communityResidentInfo has been set. If the user taps commit, role or face while the resident data is still loading, those branches probably read communityResidentInfo and either crash or submit empty state. I add an early return at the top of onViewClicked for every view except iv_back when communityResidentInfo is null, so back always works. I prefer this to guarding each case, because any case added later gets the same protection.

getHomeDetailSuccess currently only stores communityConfigsList. The edit view probably depends on those configs, so I call showEditView from there when communityResidentInfo is non-null and its getCommunityAuthStatus() is -1 or 2. The null check matters because the home detail may come back before the resident info. I still need to check whether the resident-info callback also calls showEditView, which would run it twice when the config arrives late. A test should cover both arrival orders, and taps on each button before load.